The daily news headlines detail screen reaches the realtime database through a set of short, unclear class and method names (h, p, e_2, a_2, b_2 and single-letter calls such as a, b, d, e). Nobody can tell from reading it which node is queried, which callback fires on data versus on error, or how the listener is detached. The same problem affects the other news, one-liner and past-paper screens. I want these screens written against the standard Firebase Realtime Database API, with readable names, and with behaviour kept exactly as it is: same nodes, same toasts, same saved preferences, same listener cleanup.

Today the activity builds its query with h.c().b().a("News Headlines").a(date) and stores it in a field of type c.b.c.i.e_2. It registers an anonymous p as queryListener through query.a(...) and detaches it in onDestroy with query.b(queryListener). The listener has two overloaded methods, both named a. One takes an a_2 snapshot. It dismisses the progress dialog, clears tabNames and contents, shows a "wait" toast when dataSnapshot.a() is false, and otherwise walks dataSnapshot.b(), adding each child's d() as a tab name and its e(), cast to String, as the content. The other takes a b_2 error, dismisses the dialog and toasts the error. The fragment further down also calls h.c().b().a("schedual_movies") and discards the result.

The need is readability, not a behaviour fix. Because both callbacks share one name, telling data from error depends on the parameter type alone, and the snapshot accessors say nothing about what they return. From how each call is used, the chain corresponds to FirebaseDatabase.getInstance().getReference().child(...).child(...). Registration and removal correspond to addValueEventListener and removeEventListener. The snapshot calls line up with exists, getChildren, getKey and getValue, and the two callbacks become onDataChange and onCancelled. The field types become DatabaseReference and ValueEventListener. I could keep the short types and only add comments, but that still leaves the code tied to names that mean nothing, so I switch the imports to the com.google.firebase.database classes.

I keep every piece of surrounding logic as it is. Both lists are still cleared before the refill, so a repeated delivery does not duplicate entries, and tabNames and contents stay parallel by index. The dialog is still dismissed on both paths, and the preferences handling and the "tabNames" key are left alone. The error toast here still uses "" + databaseError. The other screens with a direct error message switch to getMessage(), but this one never read a message field, so I leave its output as it is. The discarded "schedual_movies" reference becomes the equivalent child(...) call with its result still unused. Whether that call is needed at all is a question for another time.

Every screen that used these types has to move at the same time, including NewsUpdates, OneLinerSelectSubject and PastPaperSelectTestingService. Any leftover import of the old package will either fail to compile or keep a second copy of the database access alive. The build also needs the Firebase database dependency on the classpath. I still need to confirm that in the module's build configuration.

A test should pin down several things. The listener attaches to the "News Headlines" child for the chosen date. A snapshot with children fills tabNames from the keys and contents from the values, in matching order. A second delivery replaces the lists instead of appending to them. A missing node shows the "wait" toast and dismisses the dialog. A cancellation dismisses the dialog and shows the error. onDestroy removes the same listener instance that was added.